The reservation date field accepts dates that are not real. An eight-digit entry with month 00 or a month above 12 can pass as long as the day fits the computed month length, and a value judged correct earlier can stay marked correct while the date is being retyped. Any date with an impossible month should be rejected, and only a complete, checked date should count as correct.

Today the text watcher checks the year at four characters and the month at six, but the full eight-character check tests `nTempDay` against zero and `dayMax` and never tests the month itself. `dayMax` probably comes from a calendar set from the typed year and month. A calendar given month 13 or month 0 probably rolls into a neighbouring month rather than failing, so a day that fits still passes. The month check at six characters does not help when the whole date arrives in one edit or is changed later. Also, `isCorrect` is only ever cleared inside the failure branches, so a `true` left over from an earlier valid date survives while the user retypes the year or month.

I will clear `isCorrect` at the start of the four- and six-character branches, so partial input never counts as correct. In the eight-character branch I will parse the month again and reject 0 or anything above 12 next to the day test. This keeps the check in the place that decides the final state. The two report fragments need the same month guard. Tests should cover 20171325, 20170015, a valid date, and a valid date followed by retyping the month.